In the room detail screen, cancelling a booked room's booking marks the appointment cancelled, but the room does not go back to free. The detail stays on the booked actions, and the same problem appears when cancelling from the appointment list. Booking a free room from its detail does not visibly turn the room booked either. What I want is for a room's state and its detail screen to follow the booking. After a cancel, the room should be free again and offer 开房/预约. After booking, it should show 取消预约/预约入客 without a manual refresh.

Today the test for cancelling a booked room only checks that appointment ag8-1 reaches State 3 and that the toast "取消成功" appears. Nothing asserts what happens to room 108 or to the open detail, so a room stuck in the booked state would pass. The free-room test stops at the intent: it checks that PreOrderAddActivity would be started with roomCode "103", but never drives the booking through. The bug sits in the gap between those checks. The room's state and the detail's buttons are probably not being updated after the appointment action.

I want the tests to pin down the whole round trip, not just the server record. For the cancel, I'll assert that room 108's state is 1, and wait for the detail's decor view to show both "开房" and "预约". For the booking, I'll actually start the add activity from the free detail. Then I'll check that the room-number InfoInputShowView carries "103", pick a time through the latest ShadowDialog's submit, press submit and confirm "是否确认预约". After that I'll wait for state("103") to become 3 and for the original detail to show "取消预约" and "预约入客". Reading the detail screen itself is the point: it proves the UI reloads on its own, rather than needing a swipe refresh like the settle test used to fake through reflection. That hack should go too, and the settle test should then wait for the pause/continue button label to follow each step by itself.

The same room freeing belongs in the appointment list's cancel path, so that test should also wait for room 1202 to return to RoomState 1. On the production side, the cancel and the booking probably need to update the room's state. The detail also needs to reload when it comes back into view or when an action finishes. I still need to look at exactly where that hook lives.